The stream helpers in InputStreamUtil (and a similar one in HexCodec) assign a freshly built ByteArrayInputStream to a throwaway local and then return it on the next line. I'd like these tidied so each helper simply returns the stream, with no change in behaviour.

StringTOInputStream encodes the string as UTF-8 and wraps the bytes in a ByteArrayInputStream. byteTOInputStream wraps the given array directly. Both put the new stream into a local, input or is, and then return that local straight away. The local is never read or changed in between, so it is just noise. The same pattern shows up in HexCodec.stringToStream, which uses ISO-8859-1. I'll collapse each one to a direct return and leave the encodings, the comments and the throws Exception signatures as they are. Renaming the oddly cased methods would be a bigger, API-breaking change, so I'm keeping that out of scope.

No edge case changes. A null string still throws when getBytes is called on it. A null array still throws from the ByteArrayInputStream constructor. Existing callers need no updates. A round-trip test is the useful guard: take a string with non-ASCII characters through StringTOInputStream and back through InputStreamToString, and check it comes back equal. A second test should check that byteTOInputStream yields exactly the input bytes.